In MapController, the SiRF binary track reader is held in a field called fileReader, and the view grid is held in one called tileStore. Neither name says what the object is. That is confusing next to nmeaReader, gpxReader and dataFileReader. Rename both so that callers reading or loading .sbn tracks can see at a glance which reader they use.

MapController exposes its SirfReader as fileReader and its ViewPanel as tileStore. Every other reader is named after its format, so fileReader looks generic even though it only parses SiRF .sbn data. tileStore also hides that it is the ViewPanel. I'll rename them to sirfReader and viewPanel. I'm doing a plain rename rather than adding aliases or accessors, because these are public fields and keeping two names would just prolong the confusion. No behaviour should change: the same instance is still created, registered with trackListener, and passed to FileHistory.

Because the fields are public, every reference has to move with them. This file's menu handling uses the reader in two places: the history case 3 and the "openSirf" action. GUIApplet uses it for both of its .sbn URL loads and assigns the ViewPanel, and MainWindow also assigns the ViewPanel. The tile helpers inside MapController use the ViewPanel field too. TrackReadersTest must load sample.sbn and badsum.sbn through sirfReader. Its existing assertions on points and the dropped bad-checksum message should keep passing unchanged. I still need to check the rest of the project for stray uses of the old names.